The group-matching settings screen still sends every request over plain HTTP: changing the team leader, leaving a group, loading team detail, loading group info, and the rules page opened from the toolbar's right label. The app is moving all of its API traffic to HTTPS, and this screen should follow. Newer Android versions may refuse cleartext connections by default, so these actions could fail outright. The wanted outcome is that every call from this screen uses HTTPS. The endpoints, the parameters sent and the screen's behaviour should stay as they are.

The activity hardcodes its URLs as string literals at each call site. Four methods build an OkGo post request against the v2 API paths gteam/changeleader, group/exitmember, gteam/detail and group/getinfo. Each attaches mid, a token built with ToolsUtils.md5 from a salt, part of the formatted timestamp and the mid, and the time itself. The click listener on toolBarRightLabel puts a txt/group page address into an Intent extra named "url" and starts UrlMatchActivity. All five of these use the http scheme. The problem is the scheme alone. The hosts and paths are fine.

I could pull the base address into one shared constant or a helper that builds the URL, and the repeated literals make that tempting. But every other activity and fragment in this sweep inlines its URLs the same way, and several use different hosts. Starting a refactor here would make this file the odd one out and widen the change. So I change "http://" to "https://" in each literal and touch nothing else. The request builder, the tag(this) cancellation, the params chain, the token computation and the callbacks all stay as they are. That keeps the change small and easy to review beside the matching edits in the other screens.

Edge cases. The URL passed through the Intent is probably loaded in a web view by UrlMatchActivity. The page it serves still needs a look, because it may pull its own resources over http, and an https page might then render incompletely. The server must answer the same paths over https with the same response format. I am assuming it does, since the rest of the app is moving to https at the same time. The token depends only on the salt, the time and mid, not on the URL, so it is unaffected.

Beyond this file, the same scheme change goes into the other screens, such as team detail, third-party auth, messages, forgot-password, shopping and the ranking fragments. I should also search the project for any remaining "http://" literals so none are missed. A test should check that each of the four requests is sent to an https URL with the same path and the same set of parameters as before. It should also check that tapping the toolbar label starts UrlMatchActivity with an https value in the "url" extra.